In the dyn-view listener of MBridgeVideoView$1, the layout params for the ready view are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The size should read as what it is, so the intent is clear without the comment.

When a non-null DynViewResult arrives and both the container and the result's view exist, the listener builds RelativeLayout.LayoutParams from the literal -1 for width and height. It sets them on the view and adds the view to the container. The numbers work, but a reader has to know that -1 is MATCH_PARENT, and the comment is only there to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sides. That constant is -1, so behaviour is identical, and I'll cut the comment down to say that the view fills the container. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant, but naming the base class makes it obvious the value is generic. This fits the other cleanups going in alongside it.

I need to check that ViewGroup is imported in this file and add the import if it isn't. The null-result path, where onDynViewReady never runs and dynViewLoading stays set, is untouched. A test would only need to pin down that the added view's layout params are MATCH_PARENT in both directions.